When the country request in FragCountry finishes after the screen has been left, the app can crash. It tries to show the response code as a toast with no context available. The code toast should only appear while the fragment is still attached. A late reply should not bring the app down.

Today onTaskCompleted in FragCountry always calls Toast.makeText with getContext() and the raw code from user.first.getCode(). It does this before it checks that code. The existing comment already says the response can arrive after onDetach has cleared mListener, so the host is only called while attached. The toast line has no such guard. Once the fragment is detached, getContext() returns null, and building a Toast from a null context probably throws. That is the crash.

The smallest fix is to wrap the toast in a getContext() != null check and leave the "200" branch and its mListener guard as they are. I could return early when mListener is null, the way FragAddQuestion will. But that also changes how the rest of the method runs, so I keep this change narrow. A null user or null user.first would still throw on getCode(). That is a separate gap and needs a look. A test should deliver a completion to a detached fragment and expect no exception and no toast. When attached, the toast should still show.